The Alpaca lend detail screen no longer compiles against the shared UI and wallet utility libraries. The list adapter, list item type and formatting/view helpers have moved to consolidated packages. Their APIs now use different names: a text size argument instead of a text style argument, a renamed minimum-digits token formatter, setItems instead of submitList, and a getLayoutId function instead of a layoutId property. The screen should build again and keep showing the lend header, the balance row and the APY row as before. This needs to line up with the other staking and earn screens that are moving to the same APIs.

Right now AlpacaLendDetailActivity imports ItemAdapter and ListItem from a recycler package and its helpers from a bare util package. Those helpers include createResourceText, createText, createTextWithString, formatTokenQuantity, divideByPowerOfTenScaled, hide, show and showToast. It declares its layout through an overridden layoutId property returning R.layout.activity_stake_details. The text builders get a textStyle argument (5 for the Lend header, 2 and 0 for the balance rows, 2 for the APY rows). The collected items go to the adapter through submitList. The sibling screens touched in the same effort show where things now live. ItemAdapter is in app.listadapter and ListItem is in app.ui.list. The utilities sit under app.wallet.util. The text builders take textSize, and the token formatter is formatMinSixDigits. The adapter takes setItems.

The cause is purely a shared-library reshuffle. This screen has nothing wrong in its logic. So the job is to move each import to its new home and adapt each call site to the new signature. I'm keeping the numeric values as they are when I swap textStyle for textSize. The surrounding screens do exactly that (StakeClaimRewardsActivity passes 1 and 2 unchanged). That keeps the rendered hierarchy as close as the new API allows. I could add local shims or typealiases that keep the old names alive, but that would leave this file out of step with the others. It would also hide the fact that the parameter's meaning is now size-based. A direct migration is simpler to review.

BaseActivity now expects getLayoutId() as a function rather than a layoutId property. I'll override it as a one-line expression returning the same layout resource. formatMinSixDigits replaces formatTokenQuantity for the balance. The argument chain stays: baseTokenBalance divided by the deposit token's decimals via divideByPowerOfTenScaled, with intOrZero and orZero fallbacks. I should check that formatMinSixDigits accepts that scaled value the same way the old function did, and that its minimum-digits behaviour is acceptable for small balances. formatCurrencyWithMinimum and formatPercent keep their names and just move package.

ListItem in the new package appears generic. StakeClaimRewardsActivity now declares ListItem<*> in its list, so I need to check how this file declares its items collection. It may need the same star projection for setItems to accept it. The GenericListItem and MarginLineDividerItem constructors look untouched here, but that still needs a look at compile time. I also need to confirm that setItems replaces the list outright rather than appending. If it appended, repeated calls to submitItems would duplicate rows.

For verification, a UI or snapshot test of this activity should pin a few things down. The Lend header, the logo row with the scaled balance and the currency value, and the APY label with its value should all appear once, in that order. Rendering twice should not duplicate items. The balance string should reflect divideByPowerOfTenScaled with the deposit token's decimals. A null decimals value should fall back to zero.